The string-formatting helpers have grown overlapping names: the refuel edit screen fills the liters field through a separate amount formatter while cost and price-per-liter use the general with-unit formatter. The helper APIs are being consolidated, and every caller should use the shared formatting entry points so one method handles each job.

In the refuel edit screen, the field block sets mileage with convertAndFormatWithUnit, and cost and costs-per-liter with StringTools.formatWithUnit. The liters field is the odd one out: it calls StringTools.formatAmount with Unit.FUEL_SHORT. With the formatting and text helpers being renamed and merged across the project (other screens are moving from formatValue, setLabeledValue and setValueWithUnit to new names), formatAmount has no place in the reduced set. The fix here is to call formatWithUnit(refueling.getLiters(), Unit.FUEL_SHORT), matching its neighbours, rather than keep formatAmount as a thin alias that would drift.

The risk is output drift. I still need to check that formatWithUnit for Unit.FUEL_SHORT gives the same digits, rounding and unit suffix that formatAmount gave. The liters text is probably parsed back when the user saves, so a changed format could break that. A test should fill the screen with a known liters value and assert the exact field text. Every other formatAmount caller has to move too before the method goes.